The pharmacist suggestion bean exposes its title as title1, with getTitle1/setTitle1. The stray "1" matches nothing: the XML element is title and the database column is title. Anyone reading or extending the code has to guess why. The title accessors should use the plain name, and behaviour should stay the same everywhere the title is read or stored.

In this database helper, both select paths read column index 3 into the bean through setTitle1. The insert path puts getTitle1 into the "title" column. The field holds the same title text that the XML parser pulls from the title element, so the suffix tells nothing. I am renaming the field and its accessors to title, getTitle and setTitle in Pharmacist_Suggest rather than adding a second pair of accessors beside the old ones. Keeping both would leave two names for one value.

Because this is a rename, every caller must move at once, or the build breaks. That covers the three spots in this class, the two parse branches in ParseXml, the adapter, SearchMainActivity and PharmacistSuggest2Activity. I am also tidying a couple of local names there. No schema or column change is needed, since the column is already "title". Titles shorter than four characters still throw when the last four are cut off. A test should insert a bean, select it back by phar_id, and check that the title round-trips unchanged.